The mine-sweeping result lists show user avatars through a separate avatar loader in the imageutil package, while other code uses the shared image utility. Avatar loading in these adapters should go through the project's common image loader so behaviour stays consistent and one helper can eventually be dropped.

Right now BombAffectListAdapter, in onBindViewHolder, fetches the BombAffectInfo at the given position and hands its icon straight to AvatarLoader.loadAvatar together with the holder's avatar ImageView. RewardUserListAdapter does the same thing for the top users. I want both to go through ImageLoaderUtil.loadAvatar instead. That call takes a context first, then the view, then the URL, which is a different argument order from AvatarLoader. An adapter has no context of its own, and the only reliable one I have is the application, so I'll pass AppContext2.getApplication(). I could have read the context off the holder's itemView. Using the application context, though, matches how these modules already handle toasts and TCP sends.

Everything else in the bind step stays as it is: the name is still cut with StringUtils.truncate at 6, and the list lookup by position does not change. I should confirm that the imageutil AvatarLoader import no longer appears anywhere else in the file. A test should check that a null or empty icon doesn't crash and that a recycled holder ends up showing the right avatar.